The sale screen's like handling is still built against the old list adapter and the older resource wrapper. The flow of like results now carries nullable values in the newer resource type. The observer should work with the product adapter and that flow, so likes keep updating the list.

Right now LikeDataCollector is a FlowCollector of Resource<LikeResponse>. It does nothing on Loading and forwards value.data to a SaleListAdapter on Success and Error. Its neighbours, RequestLikeCoroutine and ResponseLikeCoroutine, are moving to SaleProductAdapter, so this observer has to take that adapter too. The like flow it collects probably now emits Resource2<LikeResponse?>?, with the value and its payload both nullable. So the collector's type changes to match. The when branches become Resource2.Loading, Resource2.Success and Resource2.ErrorState, which is that type's name for the error case. I keep the types matching the flow rather than adapting at the call site.

A null emission falls through the when without a match, which is fine. An error still forwards its payload, so responseLikeData has to accept null. I still need to check that on SaleProductAdapter. A test should pin down three things: Success passes its data through, ErrorState passes null or its data, and Loading or null emissions never touch the adapter.